The PagedListView interface has method names that say the wrong thing. hideLoading starts a pull refresh. showEmpty and showError open and dismiss the appointment progress dialog. finishLoading reports a successful appointment. getTitle returns the user's uid. Readers are misled about what the screen does. Rename these so each name matches its actual behaviour.

Right now the interface's javadoc promises separate empty, error and loading states, but the fragment does something else with these methods. hideLoading calls startRefreshing with PULL. showEmpty shows a progress dialog with the appointment text. showError dismisses that dialog if it is showing. finishLoading shows the "预约成功" message. getTitle returns userManager.getUid(). The presenter depends on these names too. In onViewAttached it "hides the loading state" when it actually starts a refresh, and appointLive wires showEmpty and showError to subscribe and terminate. The behaviour is fine. The names are the problem.

I'll rename rather than add new methods alongside the old ones, because nothing needs the old names. I'll use refresh, showProgress, hideProgress, onAppointmentSuccess and getUid, and rewrite the interface javadoc and the onViewAttached comment so they describe what happens. Every implementer and caller has to be updated together. That means the fragment's overrides and the presenter's getTitle calls in loadContent and appointLive. The call live.getTitle() stays as it is, since it belongs to ILiveBroadcastModel. Other implementers of PagedListView probably need a check. Runtime behaviour stays the same, so compiling the code and running the existing tests is the main verification.